Two problems in the payment method dialog. A flat service fee configured as 2.10 is charged and shown as $2.09: the conversion to cents loses a cent on values like this, so the customer sees and pays the wrong fee. Also, on non-S30 terminals where NFC Sale is supported and set to appear on the charge menu, having only one other payment method and no service fee makes the dialog skip straight to that method, so NFC Sale can never be picked. Both should work as configured.

The flat fee path reads serviceFeeFlat as a float, multiplies by 100 and casts to long. The cast truncates, and a float like 2.10 is not stored exactly, so the product lands just under 210 and becomes 209. The existing comment even says the value is "truncated by the cast" and only uses 2.5 as an example, which happens to be exact. Replacing the cast with Math.round fixes it: the float error is far smaller than half a cent, so rounding gives the intended cent value, and 2.5 still gives 250. I'll update the comment to say the value is rounded to the nearest cent.

The second problem is in show(). It calls obtainMenu() and, when that returns 1 and the fee is not enabled, calls the listener with the single item and never shows the dialog. But the NfcSale item is appended to items after obtainMenu has run, guarded by TxnFactory.support("NfcSale"), BDevice.supportHce() and TxnFactory.requiredDisplayOnChargeMenu("NfcSale"), so the count show() relies on doesn't include it on non-S30 models. I could try folding NfcSale into obtainMenu's count, but that changes what obtainMenu returns for other callers and mixes the S30 and non-S30 lists, which probably needs a look first. The narrower route is to add the same three-part NfcSale condition to the skip check: skip only when the model is S30, or when NfcSale would not be offered. On S30 the direct call uses s30Items, so I leave that case alone. The comment near the NfcSale append should then say show() does not skip the menu when NfcSale is offered on non-S30.

A UI test should pin the fee: enable the service fee, set the type to FLAT with 2.10, enter an amount, tap charge, and check that tv_service_fee reads $2.10.